Some screens need footer, image and status layouts, but the shared class that collects the app's layout resource IDs has no entries for them. Code that goes through that class cannot use these layouts. Each layout should be reachable there, the same way the existing dialog, instruction and note-detail layouts are.

Today `LayoutIds` is a final class of public static final int constants. Each one just points at a generated `br.com.ralratro.mobitsplaza.R.layout` value, for example `dialogoTextoAdicional`, `instructionFragment` and `itemDetalheNota`. The new footer, image and status layouts have no constant, so callers that resolve layouts through this class can't refer to them. I'll add three constants in the same style, pointing at `footer_layout_id`, `image_layout_id` and `status_layout_id`.

A separate holder or inline `R.layout` references would also work, but they would break the pattern the class already sets up. The camelCase field names follow the existing convention, though the "Id" suffix in the resource names is unusual. These constants only compile if the matching XML layout files exist under res/layout, so those files and the code that inflates them still need to be in place. A test, or simply a successful build, should confirm that each constant equals its `R.layout` value.